The first-name edit screen still saves through a name-only profile call that the rest of the app no longer uses, and the GDPR-message requirement the screen is opened with never reaches the server. The screen should save through the general profile update, pass that requirement along, and report the actual failure instead of a bare signal, as the gender screen now does.

Today `ProfileEditFirstNameViewModel` sends each selected option to `profileRepository.updateProfileName`, passing `firstName`, `clearFirstName` from `args.config.input.canBeCleared` and a null `showIncognitoInSwipe`. It sends an empty name as null only when `acceptEmpty` is off. `showGenericError` is an `Observable<Any>`, so the view learns that something failed but not what. Other callers, such as the app's own profile sync, now build a partial profile update and send only the fields they set. The option type has also moved from `isPresent`/`value` to `isDefined`/`get()`. So I build that partial update with just `firstName` and `isGdprMessageRequired` from `args`. An empty name always becomes null, because there is no separate clear flag to carry intent any more. `acceptEmpty` and `canBeCleared` stop affecting the request, and that needs a look in the config and its callers.

The update is a Completable, so I follow it with one `Unit` and wrap the stream with `toResult()`. That way a failure becomes a value instead of ending the shared `share()` upstream. The code after `share()` that splits success and error probably has to read the result type now, and `showGenericError` becomes `Observable<Throwable>`, so the view must accept a throwable. The args also need an `isGdprMessageRequired` field, which is probably new and should be checked. Tests should pin these down: an absent option makes no call and emits nothing; an empty name sends a null `firstName`; the GDPR flag is passed through; success reaches `finishWithSuccess`; and a failing update emits its throwable on `showGenericError` while later selections still work.